The "receive all" confirmation window sets its plane on the wrong window. When its globals are declared it puts plane 1 on the project's mWD_ModalReceive, and after a successful Confirm it switches that same other window to plane 2. The plane switch that should show this window's success state never happens on this window. It also disturbs the state of a modal the user never opened. The plane changes should apply to this window itself.

Right now `declarerGlobale` calls `GWDPAtlab_Client.getInstance().mWD_ModalReceive.setProp(PROP_PLAN, 1)`. The Confirm success branch sets `PROP_PLAN` to 2 on that same `mWD_ModalReceive`, after it shows "Order Received Successfully" and the success image, and before `fenAttenteFin`. Both calls go to the wrong window. This looks like the same copy-from-another-modal mistake I'm fixing elsewhere: the Confirm handler in the other modal referenced the unknown `NetConn`, and the order-details button opened `mWD_ModalCheckOut` instead of the edit-payment modal.

I'll point both calls at the project's `mWD_WIN_ModalReceiveAll` member, so the window that declares the globals is the one whose plane changes. The try/catch around the declaration call stays as it is, so a framework error still goes to `catch_GEN` and does not stop the window opening. The comments will say "this window" instead of naming the other modal. I could use an unqualified `setProp` on `this`, but in the button handlers that form acts on the button itself. Keeping the project-instance form matches the rest of the file and avoids that confusion. I still need to check that `mWD_WIN_ModalReceiveAll` exists on `GWDPAtlab_Client`.

A test should open this window and check that it starts on plane 1. It should then drive a successful Confirm and check that the plane is 2 on this window, and that the plane of `mWD_ModalReceive` has not changed.